In DocPanel's scrollBy method, the local holding the current time is named tmp. That name hides what the value is, which makes the rate-limit check against lastScrollTime harder to read. Rename it so the scrolling logic reads clearly. Behaviour must not change.

In scrollBy, when dy or dx is non-zero, the code reads System.currentTimeMillis() into a local called tmp. It then compares tmp minus lastScrollTime against scrollTimeout, which is copied into delay. If scrolling goes ahead, it stores tmp back into lastScrollTime. The name tmp says nothing about the value. A reader has to trace it back to see that the throttle check means "time elapsed since the last scroll". Calling it now makes the comparison and the assignment read as what they are.

This is a pure rename inside one method, and the local is used in only three places: its declaration, the delay comparison and the update of lastScrollTime. The strict greater-than check, the edge checks on vbar, the early return and the selectY adjustment all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond the existing scroll behaviour still passing.